The future-chaining helpers sit on TraceHelper under several names for the same operation, such as transformAsync, an and chainAsyncStep. Call sites are hard to read and inconsistent. Every async transform should go through one clearly named utility with a single name for each operation.

SyncStatusStore's getSyncStatus chains watchRecordStore.execute() into a TaskDispatcher with TraceHelper.transformAsync. updateSyncStatus nests a TraceHelper.transformAsync over syncStore.store.read inside a TraceHelper.transform with a FitnessAsyncStep on DirectExecutor.INSTANCE. Elsewhere the same async transform appears as TraceHelper.an, chainAsyncStep or chainAsync, and section tracing appears as aB or beginSection. The helpers work, but their names are scattered across one trace-oriented class, and that is the real problem here.

I'm moving callers to FutureUtils.transform and FutureUtils.transformAsync. I keep the argument order, the functions and the executors exactly as they are, so behaviour and threading do not change: executor stays executor and DirectExecutor stays DirectExecutor. Here I only swap the owner class. Sibling files need the same update, including beginSection, and any leftover TraceHelper uses such as allOf still need a look. A test should pin down that the status future is still produced and tracked under "SYNC_STATUS_CONTENT_KEY".